The favorites mix cannot be built from the lookup class. It is private, it goes through lookupFavorite, and it claims every pair yields a song. Discover's favorites mix needs to call it directly, let pairs with no match come back empty, and use the same song lookup as the on-this-day picks.

At present FavoritesFound is a private class. It chunks the pairs six at a time, starts an async lookup on Dispatchers.IO for each one through lookupFavorite, passing the second element first, and awaits each batch before the next. It returns a List<Song>, which means a lookup that finds nothing has no honest result to give. Discover.favorites already expects null slots: after the lookup it calls filterNotNull and then distinctBy on id. So I am making the class internal, calling findSong instead, and changing the return type to List<Song?>. Discover can then call FavoritesFound(picks)(this) inside coroutineScope, and onThisDayFound can share findSong.

Input order has to stay the same, and the argument swap has to stay, because callers line results up with picks. A test should check three things. Results come back in the order of the pairs. A pair with no match yields null in its slot without shifting the others. Lookups run in batches of six.